Every time the camera asks for a preview surface, the handler creates a new single-thread executor that is never shut down. Repeated surface requests, such as resolution changes or reopening the camera, leave idle threads behind. Surface delivery should reuse shared threads instead.

In `MultiHandler`, the surface request callback calls `setSize`, fetches the surface from the `SurfaceProducer`, and hands it to `r.deliverSurface` with `Executors.newSingleThreadExecutor()` and a `TaggedConsumer`. The executor is built inline and never stored, so nothing shuts it down. Each request therefore probably leaves behind one idle thread. A new executor per request is the cause. Tracking and shutting down each one would mean hooking into the consumer or the handler's closable lifecycle, and that is more plumbing than a one-off result callback needs.

I will pass `ExecutorsCompat.ioExecutor()` from the project's helpers and drop the `java.util.concurrent.Executors` import. I still need to check that it returns a shared, long-lived executor and not a fresh one. The consumer's work should be short and must not rely on being the only task on its thread. A test should request surfaces many times and check that the live thread count stays flat while the consumer is still invoked.